The AC controller panel fragments no longer line up with their abstract base fragment, whose panel-handler factory hook and panel-state accessor now go by different names. The internal-unit panel fragment needs to follow suit, so it still builds and keeps its own handler with the 0.1-degree step and the correct dial range.

Right now this fragment overrides createPanelHandler to build an InternalUnitPanelHandler with a primary step of 0.1. In updatePrimaryTempLevel it reads the primary item through getACPanelHandler and uses that item's min and max, cast to int, as the dial range. The base fragment, probably MyAbstractACControllerPanelFragment, now declares the hook as createPanelHandler2 and exposes the handler through getControllerState. With @Override on the old name this no longer compiles. Dropping the annotation would be worse: the method would silently stop overriding, the fragment would fall back to whatever default handler the base builds, and the 0.1 step would be lost.

So I am renaming the override and switching the accessor call. Everything else stays as it is: the handler type, the step, and the int casts on the range. The screen-lock subclass and the host panel fragment need the same rename, and the screen-lock one also has log strings that mention the method name. A test should pin down two things: the fragment's handler is an InternalUnitPanelHandler with step 0.1, and the dial range follows the primary item's min and max.